The guest order lookup cannot be called when the phone number or email is missing. Its parameters only take non-null strings, so callers with nullable values must force or fake them. Guests who have only one of the two should still be able to look up an order.

Today both getGuestOrderDetail overloads in IOrderService declare gsm, and in the three-argument form also email, as non-null String. Callers that get these values from optional fields therefore either fail to compile or have to use !! or an empty string. An empty string is not the same as leaving the value out, because it still sends an empty query parameter. Retrofit drops a @Query parameter whose value is null. So making gsm and email String? lets a guest look up an order with whichever identifier they have, without inventing a placeholder. I keep orderId non-null because it is a @Path value, and a null there is probably rejected by Retrofit at call time.

The same loosening is happening in nearby service interfaces and in OrderDetailFragment, so this fits the broader nullability cleanup. The call sites for these overloads still need a look to confirm they now pass nullable values directly. A test should check that a null gsm or email leaves that parameter out of the request URL, and that a non-null value still appears in it.